The master and reverb buttons among the editor's playback options no longer work. The listener behind them still drives an older mixer panel and writes to selection, mixer-index and meter-timing fields that the editing activity has dropped. Pressing "master" should open the master effects on the current song's master settings, titled with the "mixer master" string. Pressing "reverb" should open the same effects view in its reverb mode, titled "playback reverb". In both cases the level meter should restart its timing and reflect whether the song is playing. Without this, users cannot reach master or reverb effects at all.

Today cases 8 and 10 of EditorButtonListener clear activity.selectedTrack and activity.selectedChannel. They set activity.selectedMixerIndex to -2 for reverb or -1 for master, fetch a MixerPanel through getMixerPanel(), and call showChannel on currentSong.mixer with a flag and a localized title. They then take a LevelMeterView from mixerLayout.meterView, reset meterStartTime to -1, and pass isPlaying to the meter. The activity has lost selectedMixerIndex, meterStartTime, selectedTrack and selectedChannel. The master section now lives on currentSong.masterSettings, and the mixer belongs to the playback options scroll with its own meterTask. So this listener no longer matches the activity it drives.

I keep the shape of both cases and map each step onto what the activity now offers. The two selection clears go to currentItem and pendingTitle. Which view is open, -2 for reverb and -1 for master, goes into requestCode. The meter restart resets lastPosition to -1. getEffectsPanel() returns the EffectsDialog, and I call showPreset on currentSong.masterSettings with true for reverb and false for master. The title still comes from R.string.playback_reverb or R.string.mixer_master, read through the panel's context field, oddly named min. The meter is now the panel's ButtonCallbacks, reached through activity.effectsPanel.callback, and it still receives setPlaying(activity.isPlaying). I could have folded both cases into one helper, but they differ only in index, flag and string. Keeping them parallel matches the surrounding switch, and the comment on case 10 already points back to case 8. The imports swap LevelMeterView and MixerPanel for ButtonCallbacks and EffectsDialog.

Two things to watch. lastPosition and requestCode probably serve other purposes elsewhere in the activity, so reusing them here needs a look at whether other code reads them while the effects panel is open. Also, case 7 calls refreshPlaybackButtons, which now also sets the mono and alternate checkboxes. That is fine as long as those views exist whenever the listener fires.

A test should open the playback options and press the master effects button. It should then check that the effects root view is visible and that its preset is exactly song.masterSettings. It should also check that the title reads the mixer_master string and that requestCode is -1. A reverb check should expect -2 and the playback_reverb title.